The catalog item form (goods or a service, name, reference, price, unit, VAT rate) is a bare column of controls. It does not look like the other sales screens: there is no card, its text colours do not come from the theme the way the dunning row's do, and it never says whether the item is active. Read-only users still see save, archive and delete, only greyed out. The form should use the same card layout as the rest of sales, take its colours from the theme, show the usage line, and offer the actions only to users who may change the item.

Right now `CatalogFormBody.invoke` draws everything itself. It makes two `q50.t` buttons for `CatalogKind.Goods` and `CatalogKind.Service`, each disabled when it is already the chosen kind or when `busy` is set. `busy` means `state.pendingAction != null || !editable`. A private `field` helper then draws reference, name, unit, price and VAT rate, and passes `enabled` to every one. The name, unit and price errors are gated by `state.showErrors`. After that come a primary save button and, for an existing `itemId`, archive or reactivate and delete, where delete only sets `confirmDelete`. None of this uses the card layout or the theme's colours that the other sales surfaces use. A user who may not edit still sees every action, just disabled.

The card layout already exists. `SalesContentLambda` with `ComposableSection` kind 1 is what the other sales forms go through, so I want the body to hand over to it and not rebuild a card by hand here. I call it with the form, `editable`, the actions, the state, `enabled`, `usage`, the `TextStyles` taken from `ColorLocals.localColors`, the locale and the delete confirmation, and invoke it in `ColumnScopes.INSTANCE`. The `field` helper and the inline button code go away. In the new layout price and unit sit together and there is an active line. I need to check that `SalesContentLambda` keeps the VAT rate readable the way `stripTrailingZeros().toPlainString()` did before.

Several other places have to feed the section. `ComposableSection` kind 1 marks problems by field, so `usageByDocument` should return them that way: name when `nameMissing`, unit when `unitMissing`, and price with `AmountError.Invalid` when `priceValue` is null. `showUsage` should follow `showErrors`, so nothing is marked before a save is tried. The kind selector's label, `LabelLambda`, should produce ContentSlotLambda kind 10's text and stop returning bare resource ids. It then fits the composable slot that the section expects. `confirmDelete` is passed as a `BooleanState`. I need to confirm that the `MutableValueState` given to `CatalogFormBody` really is one, or the cast fails at runtime. The e-mail screen moves its form into a list slot in the same way, so both screens end up consistent.

For edge cases, a new item must not offer archive or delete. An existing item must read archive when `isActive` and reactivate otherwise. Delete must still ask first and not act right away. While a save or archive is pending the actions stay disabled. When the user is not allowed to edit, the actions should be hidden, which differs from today's greyed-out buttons. A price that is not an amount must be flagged as invalid, not as missing.

A test should pin the following. Before any save attempt no field is marked. After one, exactly the missing name, the missing unit and the unparseable price are marked. Archive, reactivate and delete appear only for an existing item and only for an editable user. Tapping delete sets the confirmation and does nothing else. The kind labels read goods and service. The text colours come from the theme's `LocalColors`.